The music tabs fragment no longer builds against the libraries and sibling classes it depends on. It wires up its load-state view through a LoadSir call with an unclear name, `.b(...)`, which probably does not exist on the library's public API. It also stores each page fragment's music list in a `List<Music>`, which does not match the type `getMusicList()` returns. The fragment should compile again and keep the same behaviour: reload with `loadData(1)`, show the empty view, and fill in the song, singer and album counts.

Right now `loadSirBuilder.build()` is followed by `.b(...)`, which takes the `ly_content` view and a reload callback that calls `loadData(1)`. The name is unclear. LoadSir's documented way to attach a target view and an `OnReloadListener` is `register`, so I'll call that and pass the same view and lambda. The search music fragment has the same `.b(...)` call on its refresh layout and needs the same fix. The collect fragment's adapter calls and the search album fragment's listener names also need to match what their libraries and interfaces actually expose.

The second problem is the three `getMusicList()` results. `MusicListFragment2.getMusicList()` probably returns `List<? extends Music>`, so assigning it to `List<Music>` fails to compile. I could cast to `List<Music>`, but that would be an unchecked cast with no benefit. These lists are only read: the code calls `isEmpty()` and `size()` and iterates each element as a `Music` to get `getSingersName()` and `albumName`. A wildcard type is therefore enough and keeps things type-safe. Behaviour should not change. When the song tab list is empty the empty view still shows, the counts still update to zero, and the unique singer and album counts still come from the HashMaps. A test should confirm that the project compiles, that a reload from the load service calls `loadData(1)`, and that the tab titles show the right song count and the right unique singer and album counts for a sample list, including an empty one.